The wrap hooks between the public API classes and their impl counterparts are typed with unclear names: an interface called u0 with a method a, and an accessor called m. Readers cannot tell what these hooks do. Give them descriptive names so the wrapping code reads plainly.

In SchoolZoneNotification, the static initializer assigns SchoolZoneNotificationImpl.e an anonymous u0 whose method a wraps an impl in a new notification. It does no null check, so a null impl still yields a wrapper. The same u0/a pattern appears in RoutingZoneNotification, Isoline, IsolineOptions, IsolinePlan, the isoline ImplWrapper and the truck restriction classes. The companion m interface already has a readable get method but an unclear type name.

I am renaming u0 to ObjectCreator with method create, and m to ObjectAccessor, across the whole project. The alternative is a comment on each use site, but that leaves the names unclear everywhere else. Each implementer's behaviour stays the same, including the null check some have and others lack. Every implementer, every caller of a on these hooks in the impl classes, and the imports all need updating. That probably includes impl-side code I still need to check. A test should confirm that create on SchoolZoneNotificationImpl.e still returns a wrapper holding the given impl.